When an edit form loads a record whose stored date (receipt, delivery, invoice or transport date) cannot be parsed, the code swaps in a fresh date field that never appears on the panel. The screen keeps the old field, but the code now refers to a hidden, empty one, so what the user sees and what the form later reads or saves can differ. A bad stored date should show today in the visible field, and the form should keep using that same field.

Each date is loaded in its own try block that parses the result-set string with a "yyyy-MM-dd" SimpleDateFormat and calls setValue on the field. If parsing fails, or the string is null, the catch assigns a new JFormattedTextField to w_datpri, w_datdost, w_datrac or w_dattrans. That new component is never added to the panel, so the field on screen stays as it was. According to the comment, it still shows today. From then on the member points at the detached component. Any later read of it, such as getText or getValue when saving or checking, probably gets an empty value that does not match the screen. Any listeners or setup on the original field are gone too. For w_datpri the replacement even uses a default SimpleDateFormat() instead of dateFormat.

Building a new field and adding it to the layout would mean redoing placement and wiring. It is simpler to leave the component alone and call setValue(new Date()) on it. The visible field then shows today on purpose rather than by leftover state, and the reference still points to what the user sees. I should check that Date resolves to java.util.Date in this file; if java.sql is imported, I'll need the full name. The sibling forms use the same pattern and need the same fix. A test should load a record with an unparseable or null date for each of the four fields. It should check that the field on the panel is the same object the member refers to, and that it holds today's date. It should also check that a valid date still loads unchanged.